The game's launcher activity no longer builds against the rest of the project. The helper class it imports has moved to a vendor SDK package, and the shared game context now holds the on-screen control images (the d-pad pieces and the two pairs of round and square button states) under different field names. The activity should compile again and still load every control image into the slot the game screen reads it from. Mixing up any of them would draw the wrong arrow or button state, so each image must land exactly where it is expected.

At startup the activity decodes its drawables into static fields on GameContext. It does this before initBridge, so the images are ready while GameScreen is built. The tile frames go into tileFrames. The five d-pad images go into dpadCenter, dpadUp, dpadDown, dpadLeft and dpadRight. The button states go into rbUp, rbDown, sbUp and sbDown. The activity also imports AppHelper from com.app.widget.helper. Both of these now disagree with the rest of the project. AppHelper is probably reachable only as com.vendor.sdk.core.AppHelper now, and GameContext probably exposes numbered bitmap fields instead of the descriptive ones. That mismatch is the whole reason the class fails to compile.

The fix is to follow those names and change nothing else. I keep the decode calls, the resource ids, the tileFrames writes and the ordering before initBridge as they are. I could add back descriptive aliases on GameContext, but then two names would point at one image, and the readers would need checking on both. So I map the images directly. d_c goes to bitmap3, d_l to bitmap4, d_r to bitmap5, d_u to bitmap6 and d_d to bitmap7. rb_u and rb_d go to bitmap8 and bitmap9, and sb_u and sb_d to bitmap10 and bitmap11. The numbering does not follow the order the d-pad lines are written in, because left and right come before up and down. That makes a silent swap the main risk. I still need to check that the code drawing the controls reads the same numbers for the same meanings. I also need to check that every other use of AppHelper moves to the new package.

A test should start the activity through its setup and assert that each numbered field on GameContext is non-null. Better still, it should compare each field against a decode of the matching drawable, at least for the asymmetric pairs (d_l against d_r, d_u against d_d, and the up/down states). That way a swapped slot fails loudly rather than only looking wrong on screen.